Robolectric tests that drive the app against the local test server have no way to get a real server-side login. Today the test helper can only write made-up credentials into shared preferences, so the server cannot check any request that needs a real auth key, such as feedback or FCM token registration. The helper also cannot wait for the app to finish its background loading: network requests, AsyncTasks and main-looper work. Tests that tap a screen before it has loaded are flaky. Tests need to sign in or sign up for real, and to wait until the app is quiet before going on.

The helper class AppRun can launch activities, wait on a condition with waitUntil, and store a login through signedIn. signedIn puts user_email, auth_key and user_id into the default shared preferences and sets is_logged_in. That is enough for screens that only look at the flag. It is not enough for flows where the app sends the auth key to SERVER and the server has to accept it. The feedback test and the GCM token test both need the server to know who the user is, so the key has to come from the server itself.

I'll add signIn(email, password), which posts to users/login.json and passes the returned user's auth_key and id to signedIn. signUp(email) posts to users/add.json and stores auth_token_plain_text and id. I think those are the fields the sign-up flow itself reads, but I should check against the activity. users/add wants a phone number, and a fixed one could collide across tests. So I derive a ten-digit number starting with 9 from the email's hash, with floorMod so it is never negative. The HTTP call is a plain HttpURLConnection with a form body, not a Volley request. Going through Volley would mean idling the app's own queue just to set up a test, and a blocking call is simpler. Any failure becomes an AssertionError so the test fails at setup. If the response has no user object, optJSONObject returns null and the next call throws a NullPointerException, which is acceptable.

The second need is waiting for the app to go quiet. MainActivity starts loading on launch, and a click that lands before the load finishes races it. Polling for a single view is fragile, because it doesn't know which request is still in flight. Instead, settled(action) registers a RequestEventListener on SSRApplication's RequestQueue. The listener counts REQUEST_QUEUED events up and REQUEST_FINISHED events down. Then it runs the action and waits until the count is zero, AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and the main looper is idle. It returns the action's result so it can wrap a launch directly.

There are edge cases. The listener has to be attached before the action runs, or requests queued during onCreate are missed. A request answered off the main thread still has its delivery posted to the main looper, so checking that the looper is idle covers the handling as well as the answer. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor depends on how the framework builds it. If a request never finishes, waitUntil's own limit should end the wait. I still need to confirm that limit exists. The listener should come off the queue afterward so later tests don't keep it.

The new tests use these helpers. FeedbackActivityTest wraps MainActivity's launch in settled and uses signIn for a real account. GCMInstanceIdServiceTest signs in and then checks the app_installs row for user id 10. Those tests pin down that the stored auth key is accepted by the server and that taps happen only after loading ends.